Parsing the community activity feed fails when the server sends null for any of the paging fields: elements, hasNextPage, hasPrevPage, limit, page or size. The server is allowed to leave these null, so the adapter should accept a null value for each of them. It should record that as null and not throw partway through reading the response, which currently makes the whole feed unusable.

Right now PagedListAdapter8's fromJson reads the six paging fields with the bare Adapters.IntAdapter and Adapters.BooleanAdapter. Those adapters expect a concrete value, so a JSON null probably makes them throw. The local variables they assign to look like they are already declared nullable, the same way list is. The comment on the list field also says the other NullableAdapter uses in these files pass false, so nullable handling is already the pattern in use nearby. Wrapping each scalar read in Adapters.nullable(...) lets a null token come through as null and leaves real values unchanged. I won't add per-field null checks or try/catch in the reader loop. That would split from the way the rest of the generated-style adapters deal with optional fields.

I still need to check the matching toJson, and that ActivityFeeds declares these properties as nullable types. If the constructor or the write path assumes non-null, it has to be made consistent too. The list field at index 6 stays as it is. A test should feed a payload with each paging field set to null and confirm parsing succeeds with nulls. It should also check that a payload with real values still parses to the same values as before.